The flag-handling block in StateListComposable's invoke path uses meaningless local names, `i1` and `i2`. A reader cannot tell that they hold the index-related bits of the flags and the state value merged back in. The variables should carry descriptive names so the logic is readable and safe to maintain, with behavior left exactly as it is.

Right now the block masks `flagsInt` with 6 into `i1`. It sets `i2` to 2. If the masked bits are zero, it asks `composerState.L(index)` and bumps `i2` to 4 when that returns true, then ORs `i2` into `flagsInt`. After that, `composerState.r` is called with `flagsInt & 1` and a comparison of `flagsInt & 19` against 18. That logic is fine; only the names hide that both values concern the `index` argument. I'll rename them `indexBits` and `indexState` and leave every mask, constant, comparison and branch exactly as it is.

I'm not renaming `L` or `r` here. Their exact meaning is unclear from this spot, and they belong to the composer type, so renaming them would touch other code. Any related renames in other files probably need their own look. Because behavior doesn't change, a test only needs to confirm that `flagsInt` comes out the same for both results of `L(index)` and for both zero and nonzero `flags & 6`.